The ActivityFinishBinding class has thin documentation. It doesn't say which views it holds, how the constructor's positional view arguments must line up with the implementation, what _localFieldCount is for, or how setViewModel gets reached. A maintainer editing it could swap two of the same-typed text views and never notice. Its comments should spell out these contracts.

Right now the class comment only lists a back icon, the included toolbar, eleven text views and a FinishVM variable. The constructor comment says the parameter order is positional and that adding a text view means changing every caller. It doesn't explain the real hazard. All eleven arguments are AppCompatTextView, so swapping any two still compiles, and the wrong views get bound. The constructor passes _localFieldCount straight to super with no explanation. setViewModel's comment only says subclasses decide whether to rebind.

I'll add notes instead of restructuring. The class comment will say it holds the id-bearing views of activity_finish plus the included title bar binding, and that the fields are set once in the constructor. The constructor comment will tie the order to the casts in ActivityFinishBindingImpl and name the same-type swap risk. An inline comment will say _localFieldCount sizes the table of observed fields, and that the implementation passes 1 for the title bar. setViewModel will note that setVariable with id 5 is routed to it. I still need to check the 1 and the 5 against ActivityFinishBindingImpl. Nothing runtime changes, so there is nothing for a test to pin down. Other binding classes are having their field names reworked at the same time, but this class's names stay as they are.